The payment helpers each fetch their order data over HTTP through their own request utility, so the Alipay helper and the Allinpay plugin go through separate code paths. All payment helpers should share one HTTP client. That makes them behave the same way and lets tests drive them against a loopback server.

Right now AlipayPaymentHelper builds the alipayPayment order URL from the server URL and the hospitalID, out_trade_no and payment_type params, then calls HttpUtils.requestUrl. ApkPayPlugin builds its own URL and calls HttpUtil2.request. Having two request utilities means the helpers can differ in timeouts, encodings and error handling. It also means a test harness with one loopback server would need to cope with both. I will route both through HttpUtil.get, so a single GET-returning-string call serves every helper.

The surrounding handling stays as it is. A null or empty response is still treated as a failure, and the JSON "success" flag is still checked. So HttpUtil.get has to keep the contract of returning null or an empty string on failure rather than throwing. That is probably true, but I still need to check it. Other callers of the old utilities also need a look. A Robolectric test should send each action to a stub server and assert that the callback result comes back.